The adapter that bundles our stream sources, single sources, callbacks, functions and predicates no longer lines up with the rest of the project. It implements reactive interfaces and calls helper types and methods that do not match what the data layer, scene graph and collision code now provide, and it is not built on the RxJava 3 contracts our pipelines use. The adapter should plug straight into RxJava 3 and the current project classes, without changing what each kind streams, filters or emits. That includes how errors, cancellation and completion are reported.

Today MultiTaskAdapter declares itself as a StreamOnSubscribe, SingleResultOnSubscribe, ValueAction, ValueFunction and ValuePredicate, all raw and all from app.* packages. It fills the single with subscribeSingle, reads tag links through dao.session, reports failures with emitter.signalError, and loads projects through storage.cache().loadById. The predicate dispatches on kind to methods such as SceneNode.matchesObjectName, NodeSelection.matchesNode and the matchesBody filters, and it casts to generic SceneNode<*> and SceneGroup<*>. None of those signatures match the RxJava 3 interfaces or the scene, rotation and tree classes we actually have, so the adapter cannot serve as a FlowableOnSubscribe or SingleOnSubscribe anywhere.

The fix is to bind each local name to the real type and leave the body's vocabulary as it is. StreamOnSubscribe becomes FlowableOnSubscribe, SingleResultOnSubscribe becomes SingleOnSubscribe, the emitters become FlowableEmitter and SingleEmitter, ResultObserver becomes the core Emitter, ValueFunction becomes RxJava's Function, and the other names point at Callback2, Predicate2, OrientedBox, AccessoryNodeList, LocalTagDao, InnerArray, SubComponentObj, AccessorizedObj, SceneLoader, UpBehavior and MoveBehavior. I could rename every use in the body to the target class names instead. That touches many more places and makes it harder to compare the dispatch logic before and after. Import aliases keep the kind switch readable and confine the changes to imports, supertypes and the few call sites whose method names really differ. ItemFilter and NodeFilter both end up as OrientedBox, which is fine because they are only used in casts. The supertypes now need type arguments: Any for the flowable, the action and the predicate, List<Any> for the single, and Any to Any for the function.

The method names follow the real APIs. Both sources implement a method named subscribe, and Kotlin resolves them by parameter type, FlowableEmitter<Any> versus SingleEmitter<List<Any>>. The tag DAO exposes its LocalTagTable as connection rather than session. Project lookup goes through storage.findProject, and the predicate kinds call isOtherWithModelPath, boundedNodeIntersects, collidesWith and isPathClear. SceneNode and SceneGroup are no longer generic, but the InnerArray collision context is, hence CollisionContext<*>. The call path casts owner to ResultObserver<Any>, which matches SortedEmitter.emitSorted's new Emitter<Any> parameter.

Error reporting needs care. I use tryOnError rather than onError because a flowable that has already been cancelled would otherwise push the exception to the global handler. tryOnError simply drops it, which fits the existing comments that completion is never signalled after an error. The early returns after an error stay, and the isCancelled checks before onComplete stay. findProject probably returns a nullable value, and onNext cannot take null, so I assert with !!. The resulting NullPointerException for a missing id falls inside the try that catches Exception and therefore reaches tryOnError rather than escaping. Ids are still converted with toLong, so non-integral numbers are still truncated.

Other parts of the file also need to line up. The ServerCaptureController and ZoneController aliases for ServerCaptureData and ShadesColorer are probably needed by the capture and zone code in the kind 0 branch, and that code still needs a look to confirm its calls match those classes. KeyedItemFilter.matchesKey now takes an AccessoryNodeList, so the default predicate branch should still type-check with SceneItem as that alias.

Tests should pin down the following. Kind 0 stops after an error without completing. The id-loading branch emits projects in order, completes, and turns a missing id into an error. The single gathers tag links and emits nothing once disposed. Predicate kinds 4, 5, 7, 8 and 9 each reach their filter, and other kinds match by key against a map owner. call emits a batch in the comparator's order.